In the exam question pager, tapping "查看答案" or a child image on one page sometimes shows or acts on a neighbouring question's children. If that list is missing, the tap can crash. Tapping the first question image is handled as an answer image instead of a question image. After submitting or clearing a personal annotation (批注), the page still shows the old note until the data is reloaded. Every tap should act on the page it was made on. The first image should act as a question image. A saved or cleared annotation should show at once.

The adapter keeps the child question list in a single field, `probQListData_Child`. Each time a page binds, it overwrites that field with `proService.getQuestions_Child(false, master id, master year)`. The answer toggle in the click handler reads this field, and so does the slot-to-info lookup (slot 0 is `examInfo_Out`, slot n is index n-1). Both read whatever page was bound most recently. A ViewFlow binds neighbours ahead of time, so the visible page is often not the last bound one. Its answer toggle and image lookups then use another master's children. The answer path also calls `size()` on the field without a null check, so a master with no children can throw.

The fix is to refetch the child list for the page's own master at the point of use. The answer click already has `quesMaster`, and the lookup already has `examInfo_Out`, so I can pass their id and year to the same `getQuestions_Child` call the bind uses. The cleaner option would be to keep the child list on the view holder. But the field is read in several places, including `getChildInfoByPos`, which probably goes through the same lookup. Moving it would touch more code than refetching. The cost is one extra query per tap, which is fine for a user action. The refetch still writes the shared field. That does no harm because every reader now reloads it first.

Edge cases. The answer click needs `probQListData_Child != null` before the `bianhao2-1 < size()` bound, so a missing list means nothing happens instead of a crash. In the lookup, slot 0 still returns the master and skips the query. The `<=` bound stays, because slots are 1-based and slot n maps to index n-1. The permission branch before the toggle stays as it is, and so does the comment about the counter going up even when the answer is hidden.

The image listeners have a separate bug. The holder loop gives each question image a type-2 listener and each answer image a type-3 listener, using the slot index. For slot 0, the answer image is the question image itself. So the second pair of `setOnClickListener`/`setOnLongClickListener` calls replaces the question listeners with answer ones. Skipping the answer listeners when `i == 0` keeps slot 0 handled as a question image. All other slots still get both kinds.

For annotations, `updateExamBeizhu` writes to the database, but the `ChoiceExamInfo` in `m_QListData_Master` keeps its old value, and rebinding reads that object. So on a successful submit I set `examInfoTmp.setMyBeizhuInfo(myBeizhu)`, and on a successful clear I set it to the empty string. I do both only inside the success branch, so a failed write leaves the old note in place. The mob-statistics map after the submit is not changed.

Other files change alongside this. The ViewPager activity fixes the same kind of problem, with view lookups per page and child reloads per master. That needs a look to make sure the two screens behave the same way. Tests should check four things. First, with two adjacent pages bound in order, toggling the answer on the earlier page shows its own child's answer. Second, a master with no children ignores the tap instead of throwing. Third, tapping and long-pressing slot 0 sends type 2. Fourth, after a submit or clear, rebinding the page shows the new annotation, and after a failed write the old one stays.